Two problems in the authorizer. First, signIn places the user's password into the user-attributes map, keyed by the username, and passes it along to the sign-in call. That map should not carry the password. Second, getUserCredentials swallows exceptions, so the caller's result handler never hears about a failure and can wait forever. Callers need a failure callback when credential extraction throws.

Right now signIn builds a userAttributes map and puts the username-to-password pair into it before handing it to AWSMobileClient's signIn. The username and password already go to that call as their own arguments, so the map entry adds nothing. It only copies the password into a place meant for attributes. I'll drop that put and keep passing an empty map, so the call signature stays the same.

In getUserCredentials, the catch block only prints the stack trace. If anything throws while it reads the ID token claims or builds the DBCredentials, rh gets neither onSuccess nor onFailure. I'll add a call to rh.onFailure(e) in that catch. The separate path where the tokens are null still calls neither callback. I'm leaving that as it is and saying so plainly in the Javadoc, which I'm updating to describe both cases.

A test should force a throw during claim extraction and check that onFailure receives the exception, and also check that the attributes passed to signIn do not contain the password.